The coroutine launch tests build FeedRepository directly from the raw base value, but the repository now needs its input prepared the way real callers prepare it. The tests should construct it that way, so they keep compiling and exercise the same setup as production.

Right now LaunchCoroutineTest passes base straight into FeedRepository in two places. One is the "root" StateStore definition map, next to FeedParser and FeedCache. The other is the RetryRepository built in retryShowsItsFailureOrReadsTheFeedAgain. FeedRepository's expected input is changing elsewhere in the project, so both call sites have to hand it base after going through wf.c_2. The name doesn't say what that helper does, and I should check it before relying on it. I'll wrap base at each call site rather than change base itself, because other tests may still want the raw value.

Any other test files or factories that construct FeedRepository probably need the same change, and I should search for them. The retry test should still report "Nothing to retry for flaky" after 29 runs, which shows the wrapped input leaves retry behaviour the same.